Saving an image or video to the album has two problems. The MediaStore path loads the whole file into memory, never closes the output stream and does the I/O on the caller's thread. The legacy path scans the original file instead of the gallery copy, so the copy may not appear.

When saving through MediaStore, the code calls `cr.openOutputStream(uri)?.write(File(filePath).readBytes())`. That pulls the entire file into a byte array, which is risky for large videos. It never closes the stream, so the data may not be flushed before `IS_PENDING` is cleared. It also runs on whatever thread called it. I'll run the write inside `withContext(Dispatchers.IO)` and stream the file with `copyTo`, with both streams under `use` so they close before the values are updated. Using `withContext` means the enclosing function must be a suspend function, so I need to confirm that it already is and check its callers. The null-stream case still skips the write silently.

In the other branch, `MediaScannerConnection.scanFile` is given the source `filePath`. The callback passes the scanned uri to `onMediaScanned`, so it refers to the original file rather than the copy the gallery should show. I'll scan the path of the copy instead: the source file's name under `dcim/camera` in external storage. I must check that this folder and its letter case match exactly where the copy is written. A test should confirm the streamed bytes match the source and that the scanned path is the copy's path.